The result map only places a marker for the first result, so every other search result is missing from the map. Tapping a marker's popup does nothing either. The map should show a marker for each result, and tapping a popup should open that place's card.

Right now the CListMapView constructor builds markerItem inline. It takes only data.results.get(0) and converts the latitude and longitude strings to microdegree GeoPoints, and the other results never become OverlayItems. I want the overlay to add markers for the remaining results. For that it needs the same conversion, so I'm pulling it out into a public static markerOf(MapResult). The constructor and MapOverlay will then share one conversion and can't drift apart. I'm not copying the parse into MapOverlay, because that would just duplicate the 1e6 scaling.

In MapOverlay I'll override addItem. When the first item goes in, which is probably MapInitTask adding markerItem, I add markerOf for results 1 through size−1. Because of the size()==1 check this runs only once, and the extra markers don't trigger it again. A single-result list adds nothing extra. The popup also gets a click listener that opens MapCardActivity with the result, and that needs the activity from the view. A test should check that N results give N overlay items at the right coordinates, and that a malformed latitude string still throws NumberFormatException as it does today.